The square topic tabs do not match the category list the server sends. Any category without a tag class is silently hidden, and repeated entries are collapsed, so users miss tabs. The tab bar should show exactly what the server returns, in the server's order.

Today `filterCategories` builds a new list from `categoryList`. It keeps only non-null items whose `getTagClass()` is non-null and non-empty. It skips any item the list already `contains`, and it returns an empty list when `Helper.isNull` is true. That is why categories that lack a tag class never get a tab. The `contains` check, which probably relies on the entity's `equals`, can also drop entries the server means to show. I want to stop second-guessing the server. The method should return a fresh `ArrayList` copy of the input, so callers can still change it without touching the source, and it should keep the order as-is.

Removing the `Helper.isNull` guard means a null input would now throw in the `ArrayList` constructor. I still need to check every caller to confirm it never passes null, or decide to keep that guard. Null items inside the list will also pass through now. The tab-rendering code probably needs a look to make sure it handles an empty or missing tag class. A test should show that items with an empty tag class and repeated items are both kept, in input order, and that the returned list is a separate instance from the input.